ErrorReporter.buildErrorMsg copies several parameters into local variables that only mirror them. That makes a simple builder hard to read and hides which values actually get transformed. Please tidy it up so the method reads plainly, without changing what ends up in the ErrorMsg.

Right now buildErrorMsg assigns api_url, report_code, report_msg and error_msg to api_url0, report_code0, report_msg0 and error_msg0, then passes those copies to the setters unchanged. Only two values really need a local. One is api_header0, which comes from headersToStrings. The other is api_http_code0, which becomes an empty string when the code is "0". The pure aliases make it look as if every field is processed, which misleads the reader. I'll drop the four pass-through locals and hand the parameters straight to setApi_url, setReport, setReport_msg and setError_log.

I'm keeping the locals that carry real logic. I'm also keeping the "0"-to-empty comment, since that rule is the one non-obvious behavior here. The network lookup and the datetime formatting stay as they are. Behavior doesn't change: null arguments still go through to the setters exactly as before. A test should check that each field of the ErrorMsg matches its input. It should also check that an api_http_code of "0" comes out as "" and any other code is stored unchanged.